The tutorial screen's loading dialog can get stuck. If the summary page never calls JSDialog.close(), if the response has no summary, or if the JSON is broken, the spinner stays up and the screen cannot be used. Summaries that contain '#' or '%' are also cut short or garbled. Loading more chapters after a failed request cannot be retried. The dialog should always go away, summaries should show exactly as sent, and a failed chapter page should be fetchable again by scrolling to the end.

Right now the summary callback shows the dialog and relies on the loaded HTML calling JSDialog.close() to hide it. When the data has no summary, nothing dismisses it. When a JSONException is thrown, the exception is only printed and the dialog stays up. The HTML goes through loadData with a charset in the MIME type. That path treats the string as a data URL, so '#' ends the content early and '%' gets read as an escape. Switching to loadDataWithBaseURL with a null base and UTF-8 passes the text through unchanged. I'm changing NoticeActivity the same way, and its test now reads getLastLoadDataWithBaseURL.

For the dialog, I'm keeping the JS close call and adding a WebViewClient whose onPageFinished dismisses the dialog. That way pages that don't call close() are covered too, and dismissing a dialog that is already closed does no harm. The branch with no summary and the JSON error path also dismiss it. In the chapter loader, the catch block currently leaves the dialog showing and never sets scrollView.setLoadFinish(true). I believe that is why a later scroll to the end never asks for more. I'll dismiss the dialog there and reset the flag, matching what SchoolActivity is getting. Tests should put the server into a broken state, scroll to the end, wait for the dialog to close, then fix the server and check that scrolling again loads the next chapters.